The test setup that creates an empty database file and hands it to the XML user DAO sometimes lets tests start before the DAO has finished writing its initial data. The setup should wait until the file actually holds data, so tests start from a stored database and are not flaky.

Right now the setup calls `f.createNewFile()`, builds a `UserDAOXMLImpl` on that file, and passes it to `waitForStorage`. That helper polls `isDataStorageInProgress()` every 10 ms for up to 500 rounds. The trouble is that the save runs on the DAO's own thread. Right after construction the flag may not be set yet. The loop then ends at once while the file is still empty, and the test goes on with no stored data.

I'll keep polling, with the same 500 rounds of 10 ms sleeps, but keep looping while either the file length is zero or the flag reports a save in progress. That covers both the window before the thread starts and the save itself. `waitForStorage` has no other use in this class, so I fold it into the setup and drop it. No subclass can call it, since it is private. The cap keeps a broken save from hanging the run.